In postRequestN, the second parameter is named jsonObject, but what callers pass and what gets sent is a serialized JSON string, not a JSON object. The name misleads readers of the method. It should describe what the parameter actually is, and behavior should not change.

postRequestN builds a post request to baseUrl plus a method path chosen from the Modular value. It tags the request and hands the String it receives straight to upJson before executing with the callback. The parameter is declared as a String but is named jsonObject, which suggests a structured object. That invites confusion about whether callers should pass something already serialized. The parameter is simply the request body text, so I rename it to body and update its single use in the upJson call.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers compile unchanged, and Java parameter names never reach call sites. I considered changing the type to a real JSON object, but that would touch every caller and change behavior, which is more than this needs. There is nothing new to test. Existing calls to postRequestN should send the same body as before.